The active tracking screen shows wrong values in a few places. When the tracked activity changes, the countdown keeps the old activity's text, and if it had reached 00:00:00 it never starts ticking again. Countdowns over a day lose the days, so 25 hours shows as 01:00:00. A GPS frequency of exactly one hour shows as a seconds value instead of "60 minutes". The "Expires at" time picker opens at the current clock time rather than the chosen expiry. Each of these should show the correct value for the current activity and settings.

The countdown state is created with a plain `remember`, so it is built once from whichever activity was first passed in. The `LaunchedEffect` that ticks it is keyed only on the text it writes. When a new activity arrives, the state and the running effect keep the old one. If the text has settled at 00:00:00, the key never changes again and nothing restarts, so the screen stays stuck on a finished countdown. I key the `remember` on `activity` and add `activity` as a second key to the effect. A new activity then gets fresh state, and the effect restarts and reads the new activity even when the formatted text is unchanged. I am updating the comment so it no longer says ticking stops for good.

The formatting problems both come from picking the wrong `toComponents` overload. `formatCountdown` takes the days/hours/minutes/seconds split and ignores days, so whole days vanish. `gpsFrequencyText` checks only the minutes part of the days/hours/minutes/seconds split, so a whole number of hours gives zero minutes and drops to the seconds string. I could add days times 24 back by hand, or add hours times 60, but the smaller overloads already return the total as a Long in the leading component. I use the hours/minutes/seconds split for the countdown and the minutes/seconds split for the frequency. `%02d` accepts a Long, but `getQuantityString` needs an Int, so I convert minutes with `toInt()`. The 90-second case still shows "1 minute" and drops the 30 seconds, and I leave that alone. Both comments need rewriting to match.

For the expiry dialog, the `AndroidView` factory creates a bare `TimePicker`, which defaults to the current time. The `update` block only attaches a listener, so the picker never reflects `time.value` on first display. I set `hour` and `minute` in the factory from `time.value` rather than in `update`. Setting them in `update` would run on every recomposition and could fight the user's input. A days component in `time.value` is ignored here, which probably fits a time-of-day picker.

A test should check `formatCountdown` for 3,723,000 ms giving 01:02:03 and for 25 hours giving 25:00:00. For the frequency text it should check that one hour gives "60 minutes" and 90 seconds gives "1 minute". The countdown restart on a new activity is best covered by a Compose UI test that swaps the activity after the text reaches 00:00:00.